The preferences DAO implementation no longer compiles against the Room library the project now builds with. Its cursor-reading code calls Room's cursor and query helpers through class names that Kotlin code cannot reach anymore. It also passes a nullable key into the `PreferencesItem` constructor, which probably now requires a non-null key. Both lookup paths, the suspending one and the callable one, need to compile again and behave as before: return the matching item when a row exists and null when none does. The other Kotlin DAOs need the same fix.

Both read paths in `PreferencesDaoImpl` follow the same pattern. One is the `getItem` helper inside the callable and the other is the `call` override. Each opens a cursor with `DBUtil.query(database, _statement, false, null)` and resolves the "key", "value" and "hash_value" columns with `CursorUtil.getColumnIndexOrThrow`. On `moveToFirst` it reads the three fields into nullable temporaries, building a `PreferencesItem` from them, and yields null when there is no row. Nothing in that flow is wrong. It just no longer compiles.

The cause is how the Room utilities are now exposed. From Kotlin, `query` and `getColumnIndexOrThrow` are top-level functions in the `androidx.room.util` package, not members of `DBUtil` and `CursorUtil`. The class-qualified form only works from Java, which is why the Java DAOs in the project call `DBUtil.query(...)` and `CursorUtil.getColumnIndexOrThrow(...)`. The second failure is the constructor call. `_tmpKey` is declared `String?`, and the `PreferencesItem` key parameter is probably non-null now, so that call fails to type-check.

I will import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and drop the class qualifier at every call site. The arguments, the column names and the false/null arguments to `query` stay exactly as they are. I could have used aliased imports to keep the old qualified look, but that only adds indirection. I should check that nothing in this class or its anonymous callable already has a member called `query` that would shadow the import. For the key, I will assert non-null with `_tmpKey!!` rather than change `_tmpKey`'s declaration or default it to an empty string. A silent default would hide a corrupted row, while `!!` fails loudly. The key column is probably the primary key and non-null in the schema, so in practice this should never throw. The nullable handling of `_tmpValue` and `_tmpHashValue` stays untouched.

The same import swap applies to the other Kotlin DAO implementations, such as `ZStoriesDAOImpl` and `SSIDLocationDaoImpl`, which use identical call shapes. The Java DAOs stay class-qualified. I should also look for any other Kotlin file that still imports `CursorUtil` or `DBUtil`, since each one will hit the same compile error.

A test should cover three cases against an in-memory database. The first inserts a row and checks that both lookup paths return an item with the same key, value and hash value, including the case where hash_value is null. The second checks that a missing key returns null. The third, if practical, checks that a query lacking one of the expected columns makes `getColumnIndexOrThrow` throw instead of returning a wrong index.